When the walker's path is built, the step that drops points lying too far from the origin misses some of them. When two far points sit next to each other in the list, the second one survives and the walker ends up with a stray point. Every out-of-range point should be dropped.

The loop walks `points` by index. It skips an entry when it is null, or when it lies within 100 on the x axis and within 50 on the y axis of `origin`. Anything else is removed with `StringTables.removeAt(points, i)`. The removal shifts every later point down by one, but the loop then increments `i` anyway. So the point that moved into slot `i` is never tested, and a run of consecutive far points only loses every other one. The existing comment already says the indices change mid-loop, but nothing compensates for it.

The smallest fix is to decrement `i` right after the removal, so the same slot is checked again. The bound is re-read from `StringConstants.size(points)` on each pass, so it shrinks correctly. Iterating backwards would also work, but stepping back keeps the loop's shape and order. I'll update the comment to match.

A test should pass several adjacent far points, including at the end of the list, and check that none reach `walker.build`. Null and near points should be kept.